Two test paths start the app's launcher activities, and they build different intents. LaunchTest's startsEachLauncherActivity sets FLAG_ACTIVITY_NEW_TASK, while the shared launch helper in AppTest leaves it out. So an activity can behave differently depending on which test started it. Every launcher start in the tests should use the same intent a real launcher sends.

A missing activity class should show up as a clear test failure, not as a checked exception that each test has to declare.

Right now startsEachLauncherActivity builds its own intent. It uses ACTION_MAIN, CATEGORY_LAUNCHER, the package and class name, and FLAG_ACTIVITY_NEW_TASK. It then resolves the class with Class.forName and calls Robolectric.buildActivity(...).setup(). Because Class.forName throws a checked exception, the test has to declare throws Exception. AppTest.launch builds almost the same intent but without the NEW_TASK flag. The two copies have already drifted apart, and a launcher does start activities in a new task.

I'll move the intent building into a single static start(ResolveInfo) in AppTest. It will set the flag and turn ClassNotFoundException into an AssertionError saying the manifest names a missing activity. launch then casts the result of start with type.cast. LaunchTest calls start directly, which lets it drop throws Exception and its Intent and Robolectric imports. Adding the flag is the only behaviour change in launch, so the tests that use launch are probably worth a quick look. The existing assertions, such as isShown on the decor view, should still pass for every launcher activity, and a misnamed manifest entry should fail with the new message.